The task dialog in IntegralTaskActivity sizes itself through an unclear helper, `g_2.a(this, 360.0F)`, and the same call is repeated across other activities. Replace it with the readable dp-to-pixel helper from the picture library, so dialog sizing is easy to follow and behaves the same as before.

Right now the dialog is shown, then its window width is set to `g_2.a(this, 360.0F)` and its height to WRAP_CONTENT. From the name alone I can't tell what `g_2.a` does. From the call sites it probably turns 360 dp into pixels, and the dialog's width depends on that. `com.luck.picture.lib.utils.DensityUtil.dip2px` reads clearly at the call site, so I'll use it. The class already imports the readable `com.chad.library.adapter.base.BaseQuickAdapter`, so a named library import fits here. I'll keep the call after `dialog.show()`, because the window applies its own layout when shown and would override an earlier size.

The same swap has to happen everywhere `g_2` is used: AddBankCardActivity, SatisfacEvaluaActivity and DynamicDetailsActivity, with their nearby unclear calls updated along with them. I still need to check whether `g_2` has other callers. Since 360 dp has to come out the same, a check on a real screen that the dialog width hasn't changed is worth doing.